The cast queue menu listener that handles "play now", "play next" and "add to queue" no longer fits the rest of the cast code. The queue manager and the queue item builder now live in different packages and expose renamed members, and the in-house menu helper's click interface is being retired in favour of wiring listeners straight onto AndroidX popup menus. As it stands this listener cannot build against the current code. It needs to work with the relocated cast classes and plug into a standard popup menu, with the three menu actions behaving as they do today.

Today the listener implements MenuHelper.ItemClickListener. It imports CastQueueManager from app.castqueue and QueueItemBuilder from app.castutil. It builds a fresh autoplay MediaQueueItem on every click and reads the manager's queueEnabled flag and its CopyOnWriteArrayList queue. For play-next it either appends the item, when the current position is the last index, or inserts it before the id of itemAt(position + 1). In the reload branches it calls queueLoad with QueueItemBuilder.buildItems(queue, queueItem) and start index queue.size(). The sibling listeners are being moved to the same new names, so this file should follow them exactly and not wrap or shim the old API.

My plan is a straight repoint with no change in behaviour. I take CastQueueManager from cast and QueueItemBuilder from castutils, and implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. The flag read becomes queueManager.detached, the lookup becomes getItem(position + 1), and the builder call becomes append(queue, queueItem). I keep the local variable name queueEnabled so the branching logic stays as it is. I could add an adapter that keeps MenuHelper alive, but the point is to drop it, and the other listeners drop it as well.

Things to check. The override's name and signature must match onMenuItemClick(MenuItem) returning boolean, because the old interface's method may have a different name. I also need to confirm that detached carries the same meaning the old queueEnabled flag did. The name alone doesn't tell me that, so I should read the manager before relying on it. I also want to confirm that append keeps the old order: the existing queue followed by the new item. The start index queue.size() only points at the new item if that is true. Whoever builds the popup menu now has to register this listener through PopupMenu's own setter, and those call sites probably need updating too.

A test should pin down three cases. When the current position is the last index, play-next appends the item. Otherwise it inserts the item before getItem(position + 1)'s id. In the reload paths, queueLoad gets the existing queue plus the new item and start index queue.size().